This helper class still imports ExoPlayer media and DRM types, the web video player activity, and several java.util classes, none of which it needs any more now that the video and DRM playback setup lives elsewhere. The stale imports clutter the file and tie it to ExoPlayer and to PlayWebVideoActivity for no reason. The file should depend only on what it actually uses.

The file imports MediaItem, DefaultDrmSessionManager, DrmSessionManager and FrameworkMediaDrm from ExoPlayer, along with PlayWebVideoActivity, HashMap and UUID. Judging by the rest of the work, the code that built a DRM session manager and a media item out of a header map and a scheme UUID has probably moved out of this class or been deleted. These imports are now dead weight. They also keep a compile-time dependency on the player library and on the activity, which gets in the way of keeping this helper independent of playback.

I plan to delete just those seven imports and leave the others alone: the onfilom data models, the banner ad listeners, Logger, ArrayList, List, Calendar, Locale, AtomicInteger and the kotlin CollectionsKt import. I still need to check that nothing left in the file uses HashMap or UUID, for example in a map literal or a random id, and that no remaining method signature mentions PlayWebVideoActivity. If anything does, the import has to stay. A clean compile with no unresolved symbols is the check that matters here, because none of this changes runtime behaviour.